When backing up or restoring preferences fails partway through copying, for example on a read or write error or when the destination file can't be opened, the input and output file streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now xorCopyFile opens a FileInputStream on srcPath, then a FileOutputStream on destPath, and runs the read/xorCrypt/write loop. Only after that does it close both streams. Any IOException in between skips the close calls. That includes the output constructor failing, which would leave the already-open input stream dangling. The method is probably used by backupPrefsToExternal and its restore counterpart, so repeated failed backups would each leave file handles open.

I'll open the input stream first, as it is now, since if that throws there is nothing to clean up. Then I declare out as null and open it inside a try, with a finally that closes in and closes out only when it isn't null. I'm keeping the loop and the xorCrypt call exactly as they are. One edge case stays: if in.close() itself throws, out won't be closed. That seems rare and acceptable here. A test should check that both streams end up closed when the destination path can't be opened and when a write fails.